The notification job tests in NotificationJobsTest are unreliable when they run together in one JVM. Robolectric gives each test a fresh Application, but the app's process-wide singletons and caches carry over from the previous test, so later tests can see stale state. The tests also do not handle the runtime permission prompts the main screen may raise, and the geofence test never opens the News screen before checking its history. Each test should start as if in a new process and then reach the history it asserts on.

Robolectric builds a new Application for each test, but static state survives. YLDefaultManager's sInstance, the fields and retrofits map on YLRetrofitModule, and Compose's AndroidUiDispatcher thread-local all point into the last test's Application, so a test can pass alone and fail after another. I want a shared helper in Ui that clears these through reflection, run from a JUnit @Before in NotificationJobsTest and in ShopJobsTest. Adding a reset method to the app classes would mean changing production code only for tests, and the Compose dispatcher is not ours to change. Reflection keeps the cleanup inside the test code, at the cost of breaking if a field gets renamed.

After AppHost.start, the main activity can ask for permissions. An unanswered request could leave the UI waiting, so both tests that start the main activity should grant every request right away, before they tap or wait.

In the geofence test, the notification is posted and the activity is resumed through performResume. Then the assertion waits for "Near the Shibuya store" in the history, but nothing opens the News tab, which the push test taps before it reads historyTexts. I'll settle briefly after the resume and tap "News" first. The tests should pin down that the history entry appears within the existing 10000 ms wait while the other tests have already run. Separately, the dialog receiver now reads the FcmId as a parcelable extra, not a serializable one. The push test already expects LAUNCHED_FCM_ID as a parcelable, so these now match.